DelegatingIntrinsicSize, like the other intrinsic-width and layout code, takes the project's own DensityConverter2 type for density. It does not accept the standard Compose Density. Callers that hold a real Compose Density cannot pass it straight through. The wanted outcome is that the intrinsic-width overloads take androidx.compose.ui.unit.Density, so the type matches everywhere else.

Each of the four overrides in DelegatingIntrinsicSize, getMinIntrinsicWidth and getMaxIntrinsicWidth with and without a LayoutDirection, takes a DensityConverter2. It forwards that value unchanged to getDelegate(). The class never reads the density itself. So the only change here is the parameter type in the four signatures plus an import of androidx.compose.ui.unit.Density. The bodies stay exactly as they are. These methods are marked @Override, so the IntrinsicWidthMeasure interface has to change in step. Whatever getDelegate() returns also has to accept Density, or the forwarding calls will not compile.

I am moving the whole family over together rather than adding an adapter from Density to DensityConverter2 in each class. GraphicsLayer2.record, GraphicsLayerImpl, UnionIntrinsicMeasurable, DpInsets, CachedImageDrawer and TextLayoutCache all switch at the same time. DpInsets loses density.roundToPx and has to call a helper for roundToPx instead. Any remaining DensityConverter2 call sites probably still need a check. A test should confirm that both min and max widths, with and without a direction, reach the delegate with the same Density instance.